The motorbike dash video timeline adapter sets its thumbnail disk caching through an unclear project-local holder, CacheStrategy2.DISK_STRATEGY, instead of Glide's own strategy type. The other adapters are being moved to Glide's standard caching. This one should match them, so caching behaves the same across screens and is easy to read.

Right now the options in MotorbikeDashVideoTimeAdapter chain placeholder, error, skipMemoryCache(false) and priority(Priority.HIGH), and take the disk strategy from CacheStrategy2.DISK_STRATEGY. The sibling adapters (DashVideoTimeAdapter, LocalTimeAdapter, the HiDashCamera adapters) are switching from CacheStrategy2.ALL to DiskCacheStrategy.ALL. This adapter is the odd one out because it uses a differently named constant. I don't know whether that constant meant the same policy as ALL, so I'll check before assuming behaviour is unchanged. Even so, using DiskCacheStrategy.ALL here gives every thumbnail list one caching policy, which is what I want.

I'll replace the import with com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.ALL. I'm not wrapping it in a new project constant, because the other files call Glide directly. I still need to look for any remaining CacheStrategy2 references elsewhere before that class can be retired. A test should confirm that thumbnails still show the placeholder on failure, and that a rebind after scrolling loads from the disk cache.